After villages are loaded from saved data, the village counter in the multiverse is not advanced past the numbers already in use. A newly created village can then be given a number that collides with an existing loaded village. Loading should leave the counter at or beyond the highest loaded village number.

Act03VillagesBirth0A rebuilds each saved village. It runs Act01Birth0A on itemCore40A with the compiled data, attaches the result to itemCore30A, and puts it into Class02MultiverseMain0A.Obj03LandsChiDictionary0A under Prop31LandNameKey0A. Nothing in that loop touches Class02MultiverseMain0A.Prop01VillageCounter0A. Each loaded village carries its own Prop29LandNumber0A, but the shared counter keeps whatever value it had before loading. Whatever assigns the next village number probably reads this counter, so it can reuse a number that is already taken.

I plan to raise the counter inside the loop, right after the dictionary insert. I only raise it when the loaded Prop29LandNumber0A is greater than the current value, so the counter never moves backward and the order of loading does not matter. Doing it per village in place avoids a second pass over the dictionary. I still need to check whether the code that creates villages increments the counter before or after using it; that decides whether sitting at the highest number is enough. The whole loop is inside a try whose catch swallows exceptions, so a failure partway leaves the counter at the highest number seen so far. A test should load villages with non-sequential numbers, then create a new village and confirm its number does not collide with any loaded one.